The polling tests cover creating, starting, finishing and deleting polls, but no test covers a rating poll. No test checks that a value set on a rating slider actually reaches the server as a vote for the right answer. No test checks that a finished poll's Results screen lists each answer with its vote count. Both flows are user-facing and could regress without any test failing. We want an end-to-end test for them. The test must also leave Compose in a clean state, so that later tests in the class are not affected.

The test class drives a real meeting through the app's driver. It starts a call from a user's home screen, sets up polls through the server API, opens the Polls panel from the "More" menu, and acts on polls through the PollingListFragment's view model with PollingAction. The existing test waits until the server state and the list both reflect each action. Nothing in the class covers the rating poll type, where each choice gets a slider rather than a single option being picked. The vote-counting results view that appears after a poll finishes is also untested.

I will add one test that goes through the flow as a user would. A user creates a "rating" poll with two choices, "Sound" and "Slides", through the ext/poll API and starts it with ctrlpoll. The test then opens the poll by clicking its question text. The sliders are Compose widgets, and they expose the SetProgress semantics action. So I find them by collecting the semantics nodes under the fragment's view that carry SetProgress in their config. I assert there are exactly two, one per choice, and invoke the action with 7f on the first. Going through semantics is steadier than faking a drag gesture on the slider. It also checks that the sliders are accessible. After an idle, I click "Vote".

For the server side, I check the database rather than the UI. I query poll_votes joined to poll_choices for this poll and wait until the voted choice texts are exactly listOf("Sound"). That confirms a vote was recorded only for the answer whose slider was set, and none for the untouched "Slides".

For results, I finish the poll through the view model. This mirrors the existing test and avoids extra menu navigation. I take the first voted poll from pollingList, then wait until an entry is in PollingState.FINISHED. I click the node labelled with R.string.polling_results, read the texts in the decor view, and require the ordered run "Sound", "1", "Slides", "0" to be present via Collections.indexOfSubList. Checking it as an ordered sublist makes sure each count sits next to its own answer, not just that the numbers appear somewhere. I print the whole text list on failure to make problems easy to diagnose. The show calls take screenshots at each step, which helps when reviewing.

One edge case: opening the results starts a screen transition. If an animation is still running when the test ends, it can stall Compose in the tests that follow. So I end by idling the main looper for two seconds with shadowOf(Looper.getMainLooper()). This needs imports for SemanticsActions, R, PollingState, Looper, Duration, Collections, assertTrue and shadowOf. No production code changes.